Several screen test classes each keep their own identical copies of helpers that lay a view tree out on a 1080 x 1920 screen, wait for a view to be shown, or find the first list in a view tree. This duplication should be consolidated into one shared place, so all tests lay out screens the same way and fixes land once.

EarnPointsScreensTest has a private static shown(root, id) that idles the main looper for 100 ms, measures and lays out the decor view at 1080 x 1920, and looks the id up until the view is non-null and isShown(). SpendScreensTest has the same method word for word. Other test classes keep their own layOut(Activity) or findList copies, and ProfileScreensTest and the text-waiting helper in AppTest inline the same measure/layout calls. Every screen test extends AppTest, so that is the natural home. I'm adding public static shown, layOut(View), layOut(Activity) and findList there, and having the existing text-waiting helper call layOut.

With the shared shown available through inheritance, the private copy here goes, and existing calls keep resolving to the same name and signature. The root(Activity) helper stays, since it is only a convenience here. Imports that become unused, such as TimeUnit and ShadowLooper, should be dropped where they are no longer needed, though this file's imports still need a look. The behavior is unchanged, so the existing screen tests passing as before is the check.